The archive export dialog and the shared task runner carry long doc comments that mostly restate what the code already says. The runner's progress dialog also builds its own label and progress bar instead of reusing the progress panel the export dialog already uses. I want the comments cut to what a reader can't see from the code, and the progress display consistent, so both stay easier to maintain.

In ArchiveTaskOwner the class comment takes four lines to say that it is the progress dialog closing with 2, the TaskSettings and the TaskCallback. That fits in one line. The comment on export describes the copy, which ArchiveCopyTask and the method body already show. The only fact a caller can't read off the signature is that the int is the dialog's close code, so I keep only that. The empty configureButtons keeps a short note on why it has no buttons, since an empty override otherwise looks like an oversight. The constructor assigns progressPanel through "this." while options is assigned without it. No parameter shadows either field, so I drop the qualifier for consistency. None of this changes behaviour: the style bits, modality, DialogOptions and the task arguments all stay the same.

The same pass goes through related files. StreamUtil's copy comment shrinks to the one non-obvious point, that it closes the input but not the output. In TaskRunner, ProgressDialog hand-builds a Label and ProgressBar with its own layout and a disposal check. It should hold a ProgressPanel, return panel.create(parent) from createDialogArea, and push text and percent through panel.set. I still need to check that ProgressPanel.set copes with being called before create or after disposal, because update used to guard against that itself. A quick manual run of an export and a cancelable task should confirm the label and bar still update.